The dialog box, blinking border and cutscene background in GameUi, and the list dialog and cursor target in GameUi2, have no state of their own in GameCanvas. They share or borrow fields meant for other things, so one feature can overwrite another. Each should keep its own state.

GameCanvas is the shared store of static state that GameUi and GameUi2 read and write. The menu box geometry, line count, selected line, blink timing, pending key, icon, menu mode and id, overlay-cleared flags, background colour, cache switch, pending input, cooldown and cursor target probably have no dedicated slots today. Elsewhere the same kind of borrowing shows up: GameUi2 writes the cutscene background through transitionArg. A value written for a dialog can then leak into an unrelated screen. I am giving each of these its own static field next to inputLocked, so the existing static block and defaults stay untouched. menuBox holds seven ints and overlayCleared holds two. Everything else starts at zero or false, which should match a closed dialog with no blink running.

The call sites in GameUi and GameUi2 change with this. GameUi2 now writes backgroundColor where it used to write transitionArg. I still need to check every remaining reader of the old borrowed names. A test should open a dialog, let the border blink, and run a cutscene, then confirm that selectedItem and the screen transition are unchanged. The background should read 0 once the 20-step sequence finishes.